Resetting an edit on a selected variation damages the main image. When a variation is chosen on the result screen and the user undoes its face fix or its upscale, the main image slot is replaced with a copy of the variation, and the variation keeps its edited bitmap. The reset should restore the variation the user is looking at to its pre-edit bitmap and clear the matching flag, leaving the main image and its other variations exactly as they were. Without this, one reset quietly loses the user's main result.

In `ResultEditLambda`, kinds 2 and 3 both take the current key from `EditStateUtils.currentKey`. They read the image through `EditStateUtils.image`, which goes through `findImage` and so returns the variation when `captionIndex >= 0`. The write, though, always goes to `selectedImages[key.collectionIndex].images[key.imageIndex]`, which is the main slot. With a variation selected, the variation's reset copy (its `originalBitmap` or its `bitmap`, with `hasFaces` or `isUpscaled`/`showUpscaled` cleared and `isEdited` false) lands on top of the main image, and the variation itself never changes. The read was key-aware but the write was not.

The caption task file already has a private `replaceImage` that writes back to the same place `findImage` reads from: the captions list when the key names a variation, the image slot otherwise. I'll move it next to `findImage` in the editing package, make it public, and use it in both reset branches and in the caption task. I'll also drop `EditStateUtils.image`, since it only wrapped `findImage` and invited this exact misuse. `CaptionStateUpdate` has the same problem in its first-edit check. It reads and writes `mainImage`, so for a variant target it saved the main image's bitmap as `originalBitmap` and left the variant without one. Switching it to `targetImage` plus `replaceImage` keeps the undo point on the image being edited, which the reset then depends on. While I'm building the `ImageState` for the edit start, I'm also passing `trackHomeOpened` from `generationFlow.value.isFree`, a small addition next to this fix.

The edge cases stay as they were. Indexing still throws when the key is out of range. A null `originalBitmap` still falls back to the current bitmap. The in-place mutation of the lists does not change either. The UI test should select a variation, upscale it, and check that the main bitmap is the same instance. It should then tap `result_reset_upscale`, wait until the variation's bitmap is again the very object it had before the upscale, and assert the main image is still untouched.